The session info builder is hard to use from the session storage code. It extends an unclear base type instead of the standard protobuf-lite builder, so the generic DataStore update helpers cannot infer its types. Its setters also return nothing, so calls cannot be chained. Make it a proper typed protobuf-lite builder for SessionInfo whose setters return the builder, matching the crash info builder.

Today SessionInfoBuilder extends a base class with the unclear name n5 and implements u7. Nothing in the class's signature links it to SessionInfo. The setters setSessionId, setDurationInSeconds and setHasBeenLogged each call copyOnWrite, write through SessionInfo's static update methods on the private instance, and return void. SessionInfo itself is declared as GeneratedMessageLite<SessionInfo, SessionInfoBuilder>, and the storage extensions editData and updateWith require B to be a GeneratedMessageLite.Builder<M, B>. An untyped builder therefore does not satisfy those bounds. The fix is to extend GeneratedMessageLite.Builder<SessionInfo, SessionInfoBuilder> and implement MessageLiteOrBuilder. That mirrors CrashInfoBuilder and lets the session storage pass a typed lambda to editData.

I keep copyOnWrite first in every setter, so a message that is already built is never mutated. Each setter then returns this, so callers can chain. The casts of this.instance to SessionInfo now become redundant, but they are harmless, so I leave them. updateSessionId still rejects null through value.getClass().

The callers that used the void setters should keep compiling, since a return value can be ignored. The SessionStorage implementation probably still needs a look. A test should check three things: chained sets produce a SessionInfo holding all three values, a message built earlier stays unchanged after further sets, and editData on a SessionInfo DataStore persists the edits.